The IP lookup request and the ad SDK's other endpoints have their server addresses hardcoded inline in each request class. This makes changing hosts error-prone and scattered. Server addresses should live in one shared place so they can be changed consistently. Request classes should also match the renamed HTTP failure callback.

Today `requestIpInfo` builds its URL from a literal string right in the method, and `AdRequestManager` does the same for the SDK config endpoint. Every class that talks to the server carries its own copy of an address, so moving to another host means hunting through classes. I'll point the IP request at a shared static field in the new config class. That class keeps the IP lookup default and derives the ad endpoints from a host that `setHost` can change. I prefer a plain static holder over passing the URL into the constructor, because `IpRequest` is reached through `getInstance()` from the SDK entry point and has no place to take configuration.

The HTTP callback interface now names its failure method `onFailure`, so the anonymous callback's `onError` override must be renamed, or it will no longer compile. The body still forwards -100 to `AdRequestCallback.onError`. The IP URL field is public and mutable, so a test should pin down that `requestIpInfo` reads the current value rather than caching it. It should also confirm that a transport failure still reaches the callback with -100.